AppConfig2 does not yet serve the web view layer. It imports its sections, logger and Kotlin helpers from short, unclear packages instead of the app's own ConfigSections and the real Kotlin and Compose libraries. The web chrome client and download listener have nothing to read: no switch for whether a page may open a file chooser, no downloads settings, and no settings accessor under the name the chrome client expects. Until these exist, the web view cannot be configured through the config object.

Today AppConfig2 pulls PipelineConfig, ClientConfig, SessionStoreConfig, StorageConfig, LogLevel and Logger from short packages. Function1, Intrinsics and Unit also come from short packages, and the default timeout comes from q1_2.b.d(), whose meaning is unclear. Those sections now live as nested types in ConfigSections in app.swipe. The Kotlin runtime types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other classes such as JsHandlerRegistry and PluginRegistrar are moving to the real packages too, so this file has to follow. For the timeout default I use ColorKt.Color(0) from androidx.compose.ui.graphics. I still need to check that this returns the same type the timeout field holds.

The web view side needs more from the config. The chrome client decides whether a page may open a file chooser, so I add a public boolean, fileChooserEnabled, defaulting to true so existing pages keep that ability. The download listener reads a DownloadsConfig from app.downloads. I make it a final field created inline, matching the class comment that sections are created once and only changed in place. The chrome client reads settings through getSettings. Rather than renaming getBodyConfig, which other callers probably use, I add getSettings as a second accessor that returns the same bodyConfig object. Both names then always point at one instance, and androidWebSettings, which goes through configureBody, writes to that instance.

Tests should check a few things. A fresh AppConfig2 should have fileChooserEnabled set to true and a non-null downloads section that stays the same instance across reads. getSettings and getBodyConfig should return the same object. Changes made through configureBody should show up via getSettings.